SetGroupThumbnailRequest still points at old homes for ApiParams and the not-null check helper `k`. It also casts the blocking thumbnail update's result to the retired `Sc.z_2` unit type. It should build against the current API and helper packages and keep updating the local group thumbnail as before.

Right now the request imports `ApiParams` from `app.model5` and the check helper `k` from `app.di2`. Other requests are moving `ApiParams` to `com.sylelin.android.api`, and the Retrofit services are replacing `Sc.z_2` with `kotlin.Unit`. This class has to follow, or it stops resolving. I'll point `k` at `id.k` and still need to confirm that `f` there keeps the same parameter check for "thumbnailUrl". The local update runs through `yd.z_2.A`, which is runBlocking. It returns a plain `Object`, whatever the `ThumbnailUpdater` block yields, and the code casts that result to `Sc.z_2`.

I could swap the cast to `kotlin.Unit`. But `unit` is never read, so any cast only adds a chance of ClassCastException if the updater's result type ever changes. Keeping it as `Object` is simpler.

The updater should still get the group id plus both thumbnail values, so the local copy matches what the server accepted. A test should pin that the update runs with those values after a successful response, and that the method's boolean result is unchanged.